The JMS JDBC store creation assistant passes bare integers to addMessage and addMessageText to say how serious each message is: 0 when the user cancels, 1 on success, 3 for the validation errors and creation failures. A reader cannot tell what those numbers mean without looking up the message API, and a wrong digit is easy to miss in review. The same habit appears in other console page flows. Each severity should be spelled out by name so the intent can be read directly. What users see must not change: the same messages at the same levels.

This controller reports outcomes through addMessage and addMessageText, and every call passes a bare int as its severity argument. The cancel action uses 0 for its "cancelled" notice. The commit path uses 1 for its success notice, and that call sits after MBeanChangeManager.commitTransaction, so a commit that throws never reaches it. Each validation branch uses 3, once for the general "errors" message and again for the field-specific one keyed to JMSJDBCStoreConfig.name, .target or .dataSource: a missing name, a duplicate name, no target MBean, no data source MBean. The per-exception addMessageText inside the creation loop also passes 3. Nothing in the code itself says what 0, 1 or 3 mean.

The API behaves correctly. The trouble is readability and how easy it is to slip. ConsoleMessage in com.bea.console.utils probably already defines named severity constants. The companion changes in the save-plan flow, the update flow and the JMS file store wizard use NORMAL, SUCCESS, WARNING and ERROR, and the update flow swaps 2 for WARNING. So I will import ConsoleMessage and use 0→NORMAL, 1→SUCCESS, 3→ERROR here, which matches the mapping those other flows use. Before relying on it, I still need to confirm in ConsoleMessage that those constants hold exactly 0, 1 and 3. Otherwise the replacement quietly changes how messages are classified and displayed.

I considered adding a helper on the base controller, something like addError(key). I decided against it. addMessage already has two overloads in use here, one with a field key and one without, plus addMessageText, and a new family of methods would spread across every page flow that other changes are touching. Named constants keep the call shape the same and only make the argument self-describing. Every other flow being converted can follow the same pattern.

The replacement is mechanical, but a few points need care. The overload with a field name takes the severity as its middle argument, so that is where the constant goes, and the field key stays first. The success message must stay after the commit, so the ordering the comment describes does not move. The "retry" forwards and the message keys stay exactly as they are. The error flag and the logging in the catch block around addMessageText are left alone. This change swaps literals for names and nothing else.

This file is one of several that change together. The other page flows that still pass raw severity ints need the same import and the same replacements so the codebase is consistent. I should also check that nothing computes a severity dynamically in a way that depends on the ints, although nothing in this controller does.

Behaviour should not change, so the existing tests for this wizard should keep passing. A focused test should pin down that submitting with an empty name, a duplicate name, no target or no data source produces the general error message and the field-specific message, both at ERROR severity. It should also check that cancel produces a NORMAL message and that a successful commit produces a SUCCESS message. It would also help to assert the numeric values of the ConsoleMessage constants, so that any later change to them shows up in a test.